ResumeCallback in app.auth.remote does not build against the rest of the project. It imports kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and okhttp3.ResponseBody, but the neighbouring callbacks in the package work with the project's own callback interface, body type and unit value. Because of this mismatch, ResumeCallback cannot be handed to the same request plumbing. It should use the same types as its siblings and keep its behaviour exactly as it is. All three kinds read the body as text and resume the continuation with it. A read failure must still resume with null rather than throw.

Today every branch of invoke casts its argument to okhttp3.ResponseBody and calls string(). If that throws, the branch wraps the throwable with ResultKt.createFailure. It then resumes the CancellableContinuationImpl with null when the value is a Result.Failure, and with the text otherwise, before returning Unit.INSTANCE. The class implements kotlin's Function1. The sibling callbacks in this package, such as ResponseCallback and ErrorMappingCallback, are moving to the project's q5.l_2 interface with its g method, to d5.l_2.a as the unit value, and to r5 helpers for null checks. ResumeCallback has to follow, or it won't compile against callers that now expect q5.l_2.

I keep the mapping one-for-one. invoke becomes g, ResponseBody becomes A5.L_2 and string() becomes j(). createFailure becomes com.bumptech.glide.c_2.k, the failure check tests against d5.g_2, and the return value becomes d5.l_2.a. Those names are unclear on their own. I'm relying on their counterparts in the sibling classes, and on j() being the body's read-as-text call, which I still need to confirm in A5.L_2. I could fold the three identical branches into one, but I leave the switch on kind alone. Callers construct the class with a kind, and behaviour must not drift while the types change. The CancellableContinuationImpl and CoroutineScope imports stay as they are.

The edge case that matters is a read failure. The throwable must be caught, wrapped, and turned into a null resume, not rethrown. That only holds if c_2.k really produces a d5.g_2 instance. A test should cover one body that returns text and one whose j() throws, for each kind. It should assert that the continuation resumes with the text in the first case and with null in the second, and that g returns d5.l_2.a both times. Any other callers of ResumeCallback.invoke probably need updating to g as well.